The settings test has become fragile and hard to read. It pulls in every entry of HighDSettings.PropertyType by wildcard, so bare names such as InteractionMode and ColorTheme could mean either a property key or the real type or enum of the same name. The listener check in replacedAndKeyed may also not flatten each key/value pair into the recorded list as intended. The test should say plainly which names are property keys, record exactly the flat key/value sequence it asserts, and compare against a list of matching element type.

Right now SettingsTest imports HighDSettings.PropertyType.* and uses the keys unqualified: showFiltered, antialiasing, rendering, geometry, allowScrolling, and also ColorTheme and InteractionMode. The same test uses InteractionMode.Toggle as a value and asserts on LightColorTheme, so a reader has to work out which InteractionMode each line means. In the final assertion of replacedAndKeyed, InteractionMode appears twice in a row, once as a key and once as the receiver of Toggle. Which one the compiler picks depends on import precedence. I don't want a test whose meaning rests on that rule.

I'd rather not drop the import and write HighDSettings.PropertyType before every key. It makes the mapOf in settings() very long. An import alias for PropertyType, used as a short qualifier, keeps the lines compact and makes every key visibly a key. The wildcard then goes, so the bare InteractionMode can only be the real mode type. The keys to qualify are the seven in the settings() map, the replaceProperty(antialiasing, p) call, and the keys in the expected list.

The listener line `heard += listOf(k, e.newValue)` on an ArrayList<Any> is also unclear. Since newValue is probably nullable, the list is likely inferred as List<Any?>. Then plusAssign could resolve to the single-element overload and add each pair as one nested list, not two entries. Calling addAll states the intent outright. For the same reason I'll make the expected list a listOf<Any> so its type matches heard. The test should still pin the exact order: the interaction-mode change, then the replacement firing true, then the new property firing false. A write to the old antialiasing property should reach neither the new property's listener nor the settings listeners.